ReportPageContent and the other composable lambda classes implement the project's own opaque interfaces, Q2.f_2 and Q2.e_2, with methods e and f. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement Function3 or Function2 and be called through invoke, so they work as ordinary composable content lambdas.

ReportPageContent implements Q2.f_2 and overrides a three-argument method e. That method takes a ColumnScope, a composer of type I.p_2 and an int of change flags, and lays out the page body. The shape already matches kotlin.jvm.functions.Function3. Only the interface name and the method name are unclear and nonstandard, so anything that expects a standard Function3 cannot take this class directly. I plan to implement Function3, import it, and rename e to invoke. The body and its casts stay the same.

The same fix applies across the UI package. Classes with three arguments, such as ActionButtonItem, HomeScreen, ReportFormSection, PetPageContent and ButtonContent, move to Function3. Classes with two arguments, such as PreviewLambda, StatusTextContent, ViewModelLambda and IconLabel, move from Q2.e_2 and f to Function2 and invoke.

Any caller that still invokes e or f, or casts to Q2.f_2 or Q2.e_2, has to change too, and I need to search the project for those. A test should check that ReportPageContent is an instance of Function3 and that invoke returns Unit.